Rendering misbehaves when no scene is loaded yet. The frame painter and the status panel draw tiles and scene content whenever their other conditions hold, even before a scene exists. In the render loop, transition effects only run when the dirty flag is set, and a dirty frame never redraws the status panel. The blocking wait after a message also checks a different deadline and hold state from the one the message timing uses, so messages may not stay up or be skipped as intended. All of this should work correctly.

Right now `paintFrame` only checks that `factorTable` is non-null before it renders the scene, including the offscreen post-processing for wave, ripple, heat tint and grayscale. The status area code only checks `dialogActive == -1` before it calls `paintTiles` and draws the panel. Neither checks whether a scene has been loaded, so either can draw stale or missing data. I add `sceneLoaded` to both conditions so they skip drawing until the scene exists. Guarding the two entry points covers every caller, which is better than wrapping each call site.

In the render loop the frame currently goes through `drawScene()`, and when `dirty && !finished` it calls `drawTransitions()`. That puts transitions behind the dirty flag and never repaints the status panel on a dirty frame. I call `paintFrame()` then `drawTransitions()` every pass, and use the dirty branch for `drawStatusPanel()`. I need to check what else `drawScene` does, in case something beyond painting the frame is lost when the loop stops calling it.

The message wait loop tests `messageEndTime` and `messageHold`, and `skipMessages` resets those. The message timing seems to set `deadline` and `deadlineExtended` instead. I'll confirm that, then switch the loop's condition and reset to those fields. A test should cover three things: a repaint before any scene loads draws no tiles or scene; a dirty frame redraws the status panel; and a message with a future `deadline` blocks until that time unless `skipMessages` is set.